The board and house test suites each keep their own copy of the routine that taps 发布 and then cuts the app off so the image uploads fail. The copies have already drifted: one presses a fixed button and checks the error dialog inside itself, the other takes a button id. I want a single shared version that every suite uses, so the behaviour can't diverge and fixes land once.

BoardJobsTest has a private failUploads(Activity, int). It clicks the given button, joins every thread named "HemaNetWorker" so the server takes the post, and then toggles AppDriver.offline around AppDriver.idle so the uploads fail. HouseJobsTest repeats the same body with R.id.button_title_right hardcoded and also asserts "发布错误！" at the end. The board tests expect "图片上传失败" instead, so that assertion cannot live in a shared helper. I'll move the board version, which takes an id, into AppDriver as a public static. Inside AppDriver it calls offline and idle directly. The per-screen dialog check stays at each call site, and HouseJobsTest gets an explicit assertion of "发布错误！" after each call. I'm not trying to fold the message into a parameter: the callers already assert on AppDriver.dialog(), and keeping the assertion inline makes each test say what it expects.

Both private copies go, and the four call sites switch to AppDriver.failUploads. One caveat stays as it is: joining threads by name only waits for workers that exist at the moment of the scan. No new test is needed. The existing flows should still show the upload-failure dialog and then succeed on a second 发布. CommunityJobsTest is also being adjusted to skip list header views when picking a row, which is unrelated tidying.